In the trend line chart, tapping a point stops updating the score and date text for good once the chart has been cleared, even after new scores are loaded. Clearing also leaves the old date text on screen. Reloading scores should make point selection work again, and clearing should blank every label.

Right now clear() sets binding.scoreText.text to empty twice and never touches binding.dateText, so a stale date stays visible. It also passes null to setOnChartValueSelectedListener. The doc comment says setupChart is the only place the selection listener gets registered, and that matches the bug: after clear(), setScores fills the data and month labels and calls invalidate(), but never puts the listener back. Taps do nothing until the view is set up again. The fix for the labels is just to make the duplicated line blank dateText. For the listener, I'll have setScores call setupChartListener() before invalidate().

That existing helper is probably the same code setupChart uses, but I still need to check that it only sets the listener and doesn't repeat other chart setup. I'm keeping the null in clear() because blocking taps while the chart is empty is deliberate, and the comment will say so. A test should call clear(), check that all four text views are empty, then call setScores, select a point, and confirm that scoreText and dateText update.